The item card bindings call shared view helpers through a class and methods whose names say nothing: `k_2.r`, `k_2.G` and `k_2.M`. The shipping card binding does this, and so do several sibling card bindings. Anyone reading the bind logic has to open the helper just to learn that one call shows or hides a view, one loads an image and one strikes through the price text. These call sites should read for what they do, and every card binding should use the same readable helper calls. Rendering must stay exactly the same.

Today the shipping card's executeBindings-style method, e(), rebuilds only the views whose dirty bits are set, and it delegates three kinds of work to the helper class `androidx.media3.common.audio.k_2`. `k_2.r(view, boolean)` runs after the text assignments on `title`, `textView1`, `textView5`, `textView6` and `textView4`, and also on `imageView6` and `imageView1`, so it is probably the show/hide-by-visibility helper. `k_2.G(...)` takes an image view, a URL and nine further arguments; it serves the product image and the three tag images. `k_2.M(textView5)` runs only when bit 32 of `j` is set, which the comment calls a full invalidation, and it probably applies the strike-through look to the original-price text. Why the class and its methods carry these names is unclear, but they hide intent at every call site.

The fix is not to inline the logic into each binding. The same operations recur in at least the thumbnail card, the alternate product card and the item card bindings, which all call the same `k_2` methods. So the right move is to give the helper intent-revealing names, `AppUiUtils.setVisibleOrGone`, `AppUiUtils.loadImageInto` and `AppUiUtils.applyStrikeThrough`, and point every binding at them. In this file that also means adding an import for `AppUiUtils`, so the calls use the short name instead of the fully qualified `androidx.media3.common.audio` path. The package stays where it is; moving it would widen the change for no gain in readability.

Behaviour has to be identical, so each call keeps its arguments in the same order. That matters most for `loadImageInto`, because its eleven positional parameters are easy to shuffle. The tag images pass 8 together with 9, 2 and 4 respectively, plus the shared `color`. The product image passes 0, nulls and a trailing 0. I will not reinterpret any of these values. The guards that surround the calls also stay as they are. These are the `j2`, `j3`, `j4` and `j5` checks, the `SDK_INT >= 4` content-description blocks, the `SDK_INT >= 21` tint block and the `(j & 32) != 0` strike-through check. The rating icon still takes `ratingVisible`, in line with its comment.

Outside this file, the helper itself needs attention. Whether `k_2` is renamed outright or the new names are added alongside it still needs a look. If other callers exist beyond the card bindings, renaming in place would break them. The ItemCardBinding3 file also still calls `com.bumptech.glide.d_2.f`, which is another unclear name. That sits outside this task, and I will leave it alone rather than fold in a second rename.

Edge cases are mostly about keeping things in step. If any binding keeps a `k_2` call while the class is renamed, compilation fails, which is at least loud. The quieter risk is an overload mix-up in `loadImageInto`. The calls pass null in one slot and boxed integers such as 9 in that same slot, and the renamed method must accept both exactly as before.

A test should bind a `DetailCardItem` with each visibility flag true and then false. It should assert VISIBLE or GONE on `title`, `textView1`, `textView5`, `textView6`, `imageView6` and `imageView1`. It should check that the strike-through flag is set on `textView5` after a full invalidation but is not reapplied on a partial rebind. It should also confirm that each image view receives its URL with the same loader options as before.